The space code still looks up its strings, layouts and view ids through the old AppResources holder. Every lookup should go through the project's standard R resource class, so that all files refer to resources in one consistent way.

When a download's dentry fetch fails, the exception handler in DentryDownloadCallback maps the error code to a message. Code 13020005 gets cspace_no_auth, 13023000 gets cspace_file_not_exist, and anything else gets cspace_download_failed. It reads each message from configHolder.appContext through AppResources.string, then passes the original code and that message to the listener. Nothing is wrong with the mapping itself. The need is to move resource lookups off AppResources and onto R, the same move being made in ForwardSpaceTask, CryptFileManager, FileFilterDropMenuButton and the recent-operations activity.

I will only swap the class reference for the three strings and keep the code checks, the fallback branch and the listener call as they are. Any remaining AppResources imports elsewhere probably need the same treatment. I should check that R in this package defines cspace_no_auth, cspace_file_not_exist and cspace_download_failed. A test should pin down that each of the two codes, and one other code, yields the matching localized message and that the listener still receives the unchanged code.